On the document tracking screen, two things go wrong after a search request. If the screen is closed while the request is still running, the completion code runs anyway and can show an error toast or act on a screen that is gone. If the server answers with a document that lacks a field or has an unknown type, parsing fails partway through, the loading indicator stays on and the app may crash. A closed screen should be left alone, and an unreadable answer should end the search like any other failed request.

The search launches `lifecycleScope.launch(Dispatchers.IO)` and reacts in `invokeOnCompletion`, switching on `result` (-3/-1 failure, -2 expired session, 1 success). `invokeOnCompletion` also fires when the lifecycle scope cancels the job because the screen was destroyed. In that case `result` probably still holds its initial value, so the failure or logout branch runs against a dead fragment. In the success branch, `getString` throws on a missing key and `DocumentType.valueOf` throws on an unknown type name. The existing comment admits this aborts the branch. The exception escapes the completion handler, and the step posted after the loop, probably the one that turns loading off, never runs.

For cancellation, I check the handler's cause first: a non-null `it` means the job did not complete normally, so I return before touching anything. Several scan screens instead check `host == null` inside `runOnUiThread`. Here, though, the `when` runs directly in the handler and only some branches hop to the UI thread, so testing the cause at the top covers every branch at once. The same early return goes into the other fragments that use this pattern. For parsing, I wrap the whole JSON read and loop in a try. I catch `Exception` rather than only `JSONException` because `valueOf` throws `IllegalArgumentException`. On failure, the UI thread shows the message as a toast, as the -3/-1 branch does. Then I call `activity.loading(false)` and return, so the normal completion step is skipped. The comment on the field reads needs rewording to match.

A test should cancel the job mid-request and expect no toast, no logout and no adapter change. It should also feed a response with a missing `document_no` and one with an unrecognised `type`, and expect a toast, loading turned off and no crash.